Soldiers ignore their own wounds. Their choice to go for a health pickup and the distance they keep from a target both read a health value that probably never follows the damage they take. They should react to their real current health.

In Soldier, wantsPickup wants a HealthRestore when health is below 0.67. The preferred-distance code takes the lower of health and ammo * .01f, then blends from 8 at 1.0 up to 24 at 0. In CombatUnit, though, hits lower opacity, clamped to 0..1, and the periodic heal raises opacity and writes it to the HEALTH column. So opacity is the live health value, and the health field Soldier reads probably does not track damage at all. I could write health in the hit and heal paths to keep it in sync, but that leaves two values that can drift apart. Reading opacity directly is simpler.

The 0..1 range matches, so the 0.67 threshold and the ammo mix stay as they are. At opacity 0 the lower value is 0, which gives a distance of 24. Other SeekingUnit subclasses may read health the same way and still need a look. A test should check that a soldier damaged below 0.67 wants a HealthRestore and one at full health does not. It should also check that the preferred distance moves from 8 toward 24 as opacity drops.